The video details screens share one base view model, but the YouTube details view model does not follow it. It keeps its own copies of the current video, the caption list, the original caption and the caption-loaded signal. It also declares caption functions that collide with what the base class defines, so the module probably does not build. I want one shared contract that both the YouTube and local view models implement, with caption state held in one place, so screens can work with either view model the same way.

Today `YoutubeVideoDetailsViewModel` declares its own `video`, `captionListResponse`, `orgCaption` and `isGetCaptionSuccessful`, plus a `getCaptionListResponse()` accessor. It defines `getIsGetCaptionSuccessful`, `getCaptionListService` and `getDefaultOrgSubtitle` as plain functions. `LocalVideoDetailsViewModel` instead overrides abstract vals named `isGetCaptionSuccessful` and `defaultOrgSubtitle`. The same concepts are therefore modelled two ways. In Kotlin, an abstract val `isGetCaptionSuccessful` in the base and a subclass `fun getIsGetCaptionSuccessful()` probably produce a JVM signature clash. A non-override `var` of the same name would also fail to compile.

My fix is to make the base class own the shared state: the video, the caption list LiveData, the original caption and the success signal. It should declare the caption operations as abstract functions. The YouTube view model then drops its duplicate fields and marks `getIsGetCaptionSuccessful`, `getCaptionListService` and `getDefaultOrgSubtitle` as `override`. The local view model switches from `override val` getters to `override fun`. Its suggestion accessor reads the base's `suggestionListResponse` directly. I prefer functions over properties because most of the existing call sites already use function form. Any remaining callers of the removed `getCaptionListResponse()` still need a look, to confirm the base class exposes an equivalent accessor.

On edge cases, the local overrides still throw through `TODO`, so nothing may call them for local videos yet. `getCaptionListService` still force-unwraps `video`. `getDefaultOrgSubtitle` still force-unwraps the caption list and throws when no standard or ASR track exists. A test should check that the YouTube view model fills the base class's caption LiveData. It should also check the preference order: audio language first, then English, then any standard track, then ASR.